The equality and hashing helpers are used inconsistently across the value classes. One class calls Checks.areEqual, another Checks.sameAs, another Checks.equal. Boolean hashing goes through hashStep, combine or hashWith. SubmitRowUiModel should follow the same conventions as the other models, using Kotlin's standard null-safe equality and a single boolean hash-combine helper. That keeps the code uniform and the behavior predictable.

SubmitRowUiModel.equals compares text and onClick through Checks.areEqual and compares checked, interactive and locked directly. hashCode folds checked and interactive into the running hash through BooleanHashing.hashStep with multiplier 31. Other classes reach the same idea through Checks.sameAs, Checks.equal, BooleanHashing.combine or hashWith. I want one spelling everywhere. For equality that is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already the standard runtime helper. For boolean hashing it is BooleanHashing.combineHash. That means importing Intrinsics here and swapping the calls. The field order, the 31 multipliers and the null handling for onClick all stay as they are.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that Checks.areEqual behaved the same way, and whether the Checks.sameAs calls elsewhere meant identity. combineHash also has to produce what hashStep did, or stored hashes and tests change. Once nothing uses the old helpers, they can probably be removed. A test should check that equal models give equal hashCodes, that a null onClick hashes cleanly and compares equal to null, and that changing any boolean breaks equality.